The touch listener that routes gestures to the UBB editor components is hard to read. The touch coordinates and the event action are held in locals with opaque names, so every slop check, tap test and drag call looks alike. Anyone tracing why a drag or tap misfires must first work out which value is which. I'd like the handler to read clearly, with names that say what each value is. Behaviour on down, move, up and cancel must not change at all, because the editor's touch handling already works and users rely on it.

The handler subtracts `UbbTouchHandler2.LARGE_SPACING` and `SMALL_SPACING` from the event position to get content coordinates, and stores them in `f` and `f2`. It reads `getAction()` into `n` and branches on it. Up is 1, move is 2, cancel is 3. Cancel clears `controller.focusIndex` to -1 and releases the scroll view's intercept. Move finds a focusable component and, past the slop in `TOUCH_SLOP_X`/`TOUCH_SLOP_Y`, calls `onDragStart` and moves `downX`/`downY` to the new point. If nothing is focusable, a move that still counts as a click goes to `onTap` and then `onDragMove(..., true)`. Up does the same with `false`, or else calls `focusItemsAt` on the focused component or on the first component that accepts it.

None of that is wrong. The trouble is only that `f`, `f2` and `n` say nothing. In the slop comparison, `f - controller.downX` sits next to `f2 - controller.downY`, and you have to count back to learn which is horizontal. The same goes for the many calls that pass `f, f2` along. Naming them `x`, `y` and `action` makes each call read as intended. It also makes an argument swap stand out at once.

The comment about 1, 2 and 3 suggests a bigger cleanup: swap the literals for the `MotionEvent` action constants, or switch on `getActionMasked()`. I am deliberately not doing that now. Moving to the masked action would change behaviour for pointer-index-encoded actions, and that is a real semantic change that deserves its own review. Even swapping in the named constants is a separate step from renaming locals. I want this step to be provably behaviour-free, so the literals and their explaining comment stay as they are. The duplicated `getOrNull(controller.getComponents(), controller.focusIndex)` lookups could be hoisted too. But some of them run after `onTap`, which may have changed `focusIndex`, so hoisting is not obviously equivalent. I leave them alone.

The rename has to be collision-free inside the method. The other locals are `focused`, `i`, `component` and `iterator`, and `downX`/`downY` are reached through `controller`, so `x`, `y` and `action` shadow nothing I can see. I still need to check the parameter list and the lines between the hunks for an existing `x`, `y` or `action`. The parameter is probably `view` and `motionEvent` here. Every use of the old names must change, including the ones inside the `while` condition that walks the iterator, or the build will fail.

Nothing outside this method should need to change, since these are plain locals. No field, signature or call site elsewhere depends on them. The comments already talk about touch points and moves rather than `f`/`f2`, so they stay accurate.

A test should pin down behaviour, not names, and the same assertions must pass before and after. On cancel, `focusIndex` becomes -1 and the handler returns true. When a component is focused, a move inside the slop in both axes returns true without calling `onDragStart`. A move beyond it calls `onDragStart` with the spacing-shifted coordinates in x-then-y order and updates `downX`/`downY`. The tap paths pass `true` on move and `false` on up. Checking argument order with distinct x and y values is the key guard against a swapped rename.